On the results screen's comments tab, the empty message for a case with no comments does not go away once comments arrive. If a signed-in user opens a case nobody has commented on and posts the first comment, the comment appears in the list but the "no comments" message stays on screen. The message should show only while the case has no comments and hide as soon as the list has any. The current results test covers a case that already has comments, so it should also cover posting a first comment on an uncommented case.

CommentsFragment.setComments hands the array to the adapter and does nothing else, so whatever visibility the empty_message view had when the tab was built is never updated. Comments reach the fragment through this one method, both on the first load and after an add or delete. Because of that, the visibility needs to be recomputed from comments.length on every call: VISIBLE when the array is empty, GONE otherwise. An adapter data observer or a ListView empty view would also work. I still need to check whether the layout sets the empty message up that way, and a single line in setComments keeps the rule next to the data that drives it. The same line also brings the message back when the last comment is deleted. setComments uses getView(), so it assumes the fragment's view already exists when it runs. That call path still needs a check.

In ResultsActivityTest I'll extend the existing flow rather than write a new test. I'll take case "102_en" from CasesList, download it through PrognosisAPI and wait until isCaseDownloaded is true. Then I'll finish a play with ResultsSupport.finishPlay and switch the view pager to tab 2, the comments tab. The test waits for the empty message to become visible, types into comment_input and clicks add_comment_button. It then waits for comments_list to report a count of 2 and asserts the message is GONE. I expect the count of 2 rather than 1, probably because the list holds a header row. The class doc comment gets one more sentence describing this scenario.

StartApp's loop currently idles the main looper without advancing the clock, so delayed posts may never run there. I'm switching it to idleFor 100 ms per iteration so scheduled work actually executes while the app starts.